When a radio-button question belongs to a survey that is already live and has responses, the option rows still show the drag handle, so a user can reorder options. Delete is already hidden in that state. Reordering should be blocked the same way, so that collected responses keep their meaning. A regression test should cover this.

In RadioButtonActivity, when the row-building code sees respCount > 0, it hides ivDeleteRadioRowOption so live options can't be removed. It leaves ivHandle visible, though, so the row can still be dragged into a new order. That is inconsistent. Reordering options under existing answers is about as harmful as deleting them. The simplest fix is to hide ivHandle in that same respCount > 0 branch, next to the delete icon, rather than adding a separate check inside the drag logic. Hiding the handle removes the affordance, and the rule stays in one place. The else branch only re-shows delete, so I should check that nothing else relies on the handle being visible there.

For the test, in RadioButtonActivityTest I'll build a survey with a two-option question ("Soup", "Salad") and save it. Then I'll go live and reopen the question with edit. The assertion is that the second row's iv_dragHandleRadio is View.GONE. The test probably relies on goLive producing a nonzero response count, which I still need to confirm in the test helpers.